Each call to request location updates in the foreground location service registers a new location callback without removing the previous one. Callbacks pile up with the fused location provider, so stale ones keep firing and holding resources. Only the newest request should stay active.

Right now requestLocationUpdates in ForegroundLocationService builds a fresh LocationResultCallback and stores it in app.consentInfo on the ApplicationController. It then registers it with the fused location provider client on the main looper. The reference held in consentInfo is overwritten without the earlier callback ever being unregistered. The provider still holds that earlier callback, so it stays subscribed. Repeated manual or forced refreshes can leave several callbacks delivering results for outdated configs and widget ids, and each one probably keeps the service and its context alive.

The simplest fix is to unregister the existing callback before replacing it. If app.consentInfo is non-null, I call removeLocationUpdates with it on the fused client, and only then build and register the new one. This also covers the first call, where the field is null. Going through the same stored field is what lets a later call find and drop the earlier callback. I should still check whether the callback clears consentInfo once it gets a result. A test should call the method twice and confirm that only the second callback gets location results.